The reflective lookup of the current Application uses vague names like `localMethod` and `obj`, which make the code hard to read. The reflection helpers should use descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now the fallback in AppProvider loads `android.app.ActivityThread` and finds `currentApplication` through `findMethod`. It logs and returns early if that method is empty. Otherwise it invokes the method with a null receiver, because the method is static, and casts the result to Application when the instanceof check passes. The variables are called `localMethod` and `obj`, so a reader has to trace the code back to learn what they hold. I'll rename them `currentApplicationMethod` and `currentApplication`. I'm not extracting a helper or changing the control flow. The null return, the instanceof guard and the caught exceptions all stay as they are.

The same vague `obj` shows up in RemoteCallbackHelper's `invokeMethod`, where it is really the callback that receives the invocation. I'll rename it `callback` there so both reflective call sites read the same way. Nothing changes at runtime. Existing tests should still pass, and any test only needs to confirm that a non-Application or null result still returns the stored `application`.